The snap-back code that moves the photo back inside the edit view casts each edge offset to float before halving and rounding it. The cast adds noise to an already dense block. It should go, while each step amount stays exactly as it is today.

When an edge of the photo crosses the matching edge of the edit view, this method starts an adaptiveMoveX or adaptiveMoveY thread. The step amount is half the gap between the two edges, rounded, and it is paired with a direction of -2 or 2. The edges checked are x1 against editViewX1, y1 against editViewY1, x2 against editViewX4, and y3 against editViewY3. Every offset is wrapped in a float cast before the division. The cast does something unless the operands are already floats. The coordinates are probably floats already, in which case it is redundant, so I will drop it in all four places for consistency.

Dropping it is only safe if those fields really are float, so I need to check their declarations first. If any of them is an int, the division would truncate. An odd gap such as 3 would then give 1 instead of 2, and the photo would settle short of the edge. If any operand is a double, Math.round returns a long, and the move constructors would stop compiling. A test should confirm that an odd gap still yields the same rounded step in each of the four directions.